In the screens that show interstitial ads on a timer, the ad helpers have misleading names. One is called "go to next level", as if this were a game, but it actually builds a fresh interstitial and starts loading it. Another differs from the plain show helper only by a doubled letter, yet it also falls back to loading when no ad is ready. The names should say what each helper really does, and the comments that mention them should match, so that nobody confuses the two show paths or misreads the ad flow. Behaviour must not change.

In this activity a timer tick posts to the main thread through runOnUiThread and calls showInterstitiall. If mInterstitialAd is loaded, it shows the ad. Otherwise it calls goToNextLevel, which assigns mInterstitialAd from newInterstitialAd and then calls loadInterstitial, which sends a plain AdRequest to whatever the field holds. The onAdClosed listener set up in newInterstitialAd also calls goToNextLevel, so a new load starts as soon as the user dismisses an ad. A separate showInterstitial, spelled with a single l, only shows a loaded ad and never replaces the field or starts a request.

The problem is naming, not logic. "goToNextLevel" says nothing about ads, and it looks like leftover wording from a game template. "showInterstitiall" and "showInterstitial" differ by one letter but behave differently, and the class doc comments have to work hard to tell them apart. I'll rename goToNextLevel to loadNextInterstitial and showInterstitiall to showOrLoadInterstitial. The new names state the load step and the show-or-load branch directly. I'll keep the single-l showInterstitial as it is, because its name already fits what it does. I'm not merging the two show helpers, since that would change which paths start loads, and this task is purely about names.

Every reference has to move together. That means the call in onAdClosed, the fallback call in the show-or-load helper, the timer's Runnable, and the doc comments on the field, on newInterstitialAd, on loadInterstitial and on showInterstitial that name the old methods. Both methods are private, so callers outside the class should not exist. The same pair of names appears in the sibling screens, Sadsms, Gmsms, Sorrysms, Love and FourFragment, and I'll rename them there too so the ad code reads the same across screens. In Love I'll also change the "Proceed to the next level" comment to say it loads the next ad. In Love and FourFragment the load helper's body is empty. After the rename its name promises a load it does not perform, and that needs its own look rather than being hidden by this change. Any other screens that copied the same pattern probably need the same rename, and I'll search the project for both old names.

The Log.e tags stay as "showInterstitial", and the messages "entered", "show called" and "no ad so initialization" are unchanged, so anyone filtering logcat by those strings sees no difference. Ordering inside the load helper matters and stays as it is: the field must be assigned before the load, because the load uses whatever the field holds. I'll keep the comments that explain that ordering, with the new name in them. Reflection or string lookups of these method names are unlikely, but a project-wide search for both old names should confirm none remain.

Since behaviour is meant to stay identical, a test should pin that down. A tick with no loaded ad must leave the field holding a new instance with a load started. A tick with a loaded ad must call show and leave the field alone. Closing an ad must replace the field and start a load. The single-l showInterstitial must not start a request when nothing is loaded. Beyond that, a clean compile with no remaining references to either old name is the main check.